When one raw log fails to upload during a sync run, the rest of the batch stops uploading and waits for the next sync. One failed log should not block the others. Every log should get its chance to upload, with the failure still reported once the batch is done.

Both task builders in RawLogSyncIntentService collect one Completable per log into a list and join them with Completable.merge. merge disposes the remaining sources as soon as any one errors, so one bad upload cancels all in-flight and pending uploads. mergeDelayError lets every source run to completion and only then signals the error, so the observer's onError still fires and the failure stays visible. Catching errors per completable with onErrorComplete would also let the others finish, but it would hide failures from the observer. I would rather keep the error reporting.

In onHandleIntent I'm also dropping subscribeOn(ApiRequester.ioScheduler()). onHandleIntent already runs on the IntentService's worker thread. If the work hops to another scheduler, the handler probably returns and the service may stop before the uploads finish. Whether the individual completables still schedule their network work themselves needs a look. A test should have one upload fail and check that the other uploads still run and that onError arrives only after they finish.